KeySizeMessage is out of step with the other generated protobuf message classes. It still inherits from an older base class, its parseFrom takes older input and extension-registry types, and its lazily created parser is the wrong kind of object. It should line up with the standard lite message runtime so that parsing returns a working KeySizeMessage.

Right now KeySizeMessage extends ProtoLiteMessage. Its parseFrom takes a MessageInput and a LiteExtensionLookup, and the double-checked PARSER initialization builds a ModuleInitializer(0). ModuleInitializer has no tie to DEFAULT_INSTANCE, so it probably cannot produce this message at all. Sibling classes such as VersionedKeyValueMessage and IvSizeConfig already extend GeneratedMessageLite and are being moved to a ProtoParser built from DEFAULT_INSTANCE, with VersionedKeyValueMessage's parseFrom also moving to ExtensionRegistry. I'll apply the same pattern here rather than patch the old hierarchy: import GeneratedMessageLite and extend it, switch parseFrom to CodedInput and ExtensionRegistry, and create new ProtoParser(DEFAULT_INSTANCE) in the synchronized block.

The surrounding logic stays as it is. parseFrom still delegates to parsePartialFrom with DEFAULT_INSTANCE, registerDefaultInstance is unchanged, and the volatile-plus-synchronized lazy init is kept. Callers of parseFrom that pass the old argument types will need a look. A test should round-trip a message with version (field 1) and key size (field 2) through parseFrom. It should also check that the parser the class hands out returns a KeySizeMessage and that repeated requests get the same instance.